When ReadMQMessage's restore method is given a state string that cannot be parsed, the failure is silently ignored and the component carries on with stale or null settings. Callers should be told the restore failed, and the reason should appear in the log.

At the moment restore strips one trailing NUL character, parses strState, and reads fields such as m_iPort from the resulting nodes. If parsing throws a DocumentException, the empty catch swallows it. Every field keeps whatever it held before, which is null for an object that has never been restored. Nothing is logged and nothing is returned, so a broken configuration only shows up later as some confusing downstream failure. I want the failure to be visible right where it happens.

In the catch I will log through DELoader2.getLogger(), guarded by isOn(8), using CLASS_NAME and "restore()". Then I will rethrow as an IllegalArgumentException with the original exception as the cause. Restore's signature probably doesn't declare checked exceptions, and a bad state string really is a bad argument, so an unchecked exception fits. I will update the comment above the try to say this. Fields that were already assigned before the exception still keep their values. Callers of restore may need a look, since they now get an exception where before they got nothing. A test should feed in malformed XML, expect IllegalArgumentException with the DocumentException as its cause, and check that m_iPort is unchanged.